When a deep link matches more than one handler, the order in which the matching handlers are collected is unpredictable and can differ between runs. Matches should be kept in the same order as the handler list, so the chosen handler behaves consistently and can be tested.

FirebaseLinkUtils builds an array of deep link handlers, such as GroupInviteFirebaseLink and MessageInviteFirebaseLink. It loops over them and adds each one whose matches(link) returns true to a HashSet. A HashSet's iteration order follows hash codes and not insertion order. Whatever reads matchingLinks afterwards, probably to pick the first match or to check how many there are, therefore sees the handlers in an arbitrary order. That order does not reflect the priority the array declares, and it can change with identity hash codes.

Switching the set to a LinkedHashSet keeps set semantics and de-duplication while preserving insertion order. Since insertion follows the array order, that array becomes the priority order. I would rather do this than sort the results, which would need a new comparator, or move to a List, which would change how duplicates are handled. The import and the constructor change from HashSet to LinkedHashSet; the Set type stays. A test should feed a link that more than one handler matches and assert that the matches come back in array order.